The pose-type picker dialog crashes when the server sends fewer than four pose targets. Every button only checks that the target list is non-empty, but the Boxing, Jumping Jack and Burpees buttons read the second, third and fourth entries. With one to three entries, tapping one of those buttons throws an index error instead of starting the demo. Each button should use the server value when that position exists and otherwise fall back to the default count of 20. The Jumping Jack demo should also use 0.6 instead of 0.42 for its first parameter.

In the dialog, the button handlers call DialogDemo with the matching pose type and take a target from pose_target_list by fixed position. The Skater Hops handler reads index 0, Boxing reads 1, Jumping Jack reads 2 and Burpees reads 3. Each one only guards with `size() != 0`. That is correct for index 0 but wrong for the others. If the list has one, two or three entries, the later buttons run past the end of the list and crash.

The smallest correct fix is to make each guard match the index it reads: `size() > 1`, `size() > 2` and `size() > 3`. The existing fallback of 20 then covers the short-list case. I considered looking up entries by category instead of by position. The comment notes that positions are read in list order rather than by category. A lookup would change which server value each button gets, so it is a separate behaviour change and I am not making it here. The Skater Hops guard is already right, so I only reword its comment to describe the per-position check.

While editing the Jumping Jack handler I also change its first argument from 0.42 to 0.6. I change it in both the server-value branch and the fallback branch so they stay consistent. The other pose types keep their current values. A test should open the dialog with lists of size 0, 1, 2, 3 and 4. It should check that no button throws. Each button should pass the server param only when its position exists and 20 otherwise, and Jumping Jack should pass 0.6 in both cases.